The birthday date code reads and writes Calendar fields by bare numbers such as 1, 2, 5, 11 and 14, and a few comments exist only to say which field each number means. That makes the date logic hard to review and easy to get wrong, for example confusing hour-of-day with hour. The tag-reset helper also starts its view walk through a birthday data class, which is an unclear place for a coroutine helper. I want every Calendar field named in this code and the walk started from the coroutine helpers, with no change in behaviour.

Today `yearsBetween`, `getNextBirthdayDate` and `formatLocalizedMonthDay` call `get` and `set` with raw integers. `yearsBetween` carries a comment saying that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. `getNextBirthdayDate` uses trailing comments such as "// hour" and "// ms" to name 11 through 14. The logic is right, but a reader has to know the Calendar field table to check it. A wrong number, like 10 (HOUR) where 11 (HOUR_OF_DAY) is meant, would still compile and quietly break midnight normalisation.

The fix is to use the named constants on `Calendar` everywhere. YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5, DAY_OF_YEAR is 6, HOUR_OF_DAY is 11, MINUTE is 12, SECOND is 13 and MILLISECOND is 14. Because these are the same values, behaviour does not change. I map each number one for one and take care that 11 becomes HOUR_OF_DAY and not HOUR. Once the names are in place, the comments that only translated numbers are noise, so I drop them. I keep the ones that explain real rules: year 1 meaning "unknown year", the full-years example, and the Feb 29 roll to Mar 1 under the lenient Calendar.

In `resetViewTags`, `iterator.nextStep` is set from `BirthdayDataRefresher.createCoroutine`. The name of that holder is unclear for a general coroutine-building call, and the class still serves birthday storage elsewhere through `removeBirthday` and `saveBirthday`. I start the walk from `IntrinsicsKt.createCoroutine` in the coroutines package and switch the import, passing the same three arguments. I still need to confirm that `IntrinsicsKt` offers that method with the same signature and the same semantics. I also need to check that nothing else in the project relies on the old location. A fuller restructuring of the sequence-walking code is out of scope, because the goal is readability without behaviour change.

I check the edge cases against the unchanged control flow. `yearsBetween` still returns -1 when the start year is 1. It still subtracts one when the start month is later than the end month, or when the months match and the start day is later. `getNextBirthdayDate` still compares today against the possibly rolled month of `result`, compares days only when the months match, and bumps the year when the birthday has passed. `formatLocalizedMonthDay` still adds 1 to the zero-based month before parsing.

The same raw numbers appear in other places that build or compare birthday calendars. These are the date picker's save and init paths, the contact save listener, the spinner dialog, and the year toggle listener. They get the same treatment, including the DAY_OF_YEAR comparison in the spinner's "really changed" check. The spinner still calls `BirthdayDataRefresher` for remove and save, and those calls stay as they are. There may be further raw field numbers in other files, so I should search for `get(` and `set(` with integer literals on Calendar objects.

Tests should pin behaviour, not names. For `yearsBetween`: 2000-06-15 to 2024-06-14 gives 23, the same start to 2024-06-15 gives 24, and a start year of 1 gives -1. For `getNextBirthdayDate`: a birthday earlier this year moves to next year, a later one stays this year, and today's date stays this year. The hour, minute, second and millisecond fields come back as zero. A Feb 29 birthday in a non-leap year lands on Mar 1. `formatLocalizedMonthDay` should produce the same month name and day as before.